The homework activity's image-picking result handling and its per-image delete click handler each contain a leftover statement that does nothing. One is a bare list expression, the other an unused local. These clutter the code and trigger compiler/lint warnings. Clean them up without changing behaviour.

After picked images are inserted and the list is trimmed, the result handler evaluates `datas[itemPosition].edExercises.imgList` as a standalone expression. It is neither assigned nor passed anywhere, so it has no effect before `notifyDataSetChanged()`. In the `img_ups` click listener, `imgPath` is read from `ts.edExercises.imgList[position]` and then never used, because the listener goes straight to `removeAt(position)`. Both are probably debugging remnants. The index read in the listener would throw for a bad position, but `removeAt(position)` on the same list fails on the same indices, so deleting the read changes nothing observable.

I only delete these two statements. I'm not turning the unused value into a log call, even though the existing `logD` only reports the first picked image's path in the result handler, not the tapped image's. No other code depends on them. A test should confirm that picking images still refreshes the grid with the add placeholder last, and that tapping delete still removes exactly the tapped image.